The loader layout binding registers its child views by hard-coded numeric resource IDs. When resources are regenerated or reordered, those numbers can stop matching, and the divider, progress view and empty text would no longer be found. The lookup should follow the app's real resource IDs.

Right now LoaderLayoutBindingImpl fills sViewsWithIds in its static block with three literal integers, mapped to binding slots 2, 3 and 4. Those literals are frozen copies of whatever R values existed at one point in time. If the resource table shifts, the mapping silently points at the wrong IDs or at none. The view in that slot then stays unbound, and the failure shows up only at runtime. I'll swap each literal for the matching R.id reference, R.id.divider, R.id.cpb and R.id.emptyText, and import com.brasalio.tatacliq.R. The slot numbers stay exactly as they are.

Sibling bindings, such as TabPagerLayoutBindingImpl and the card bindings, get the same treatment. Some already use a mix, like FlipViewLayoutBindingImpl with R.id.loader. I'll check that every name actually exists in the app's R. A test should inflate the loader layout and assert that the divider, cpb and emptyText fields are non-null.